Across the app, Android framework values are written as bare numbers. Layout sizes appear as -1, activity results are compared against -1, API levels are checked against 33, and one intent uses a packed flag integer. Several of these need a comment to explain them, and some have none. A reader has to know that -1 means MATCH_PARENT or RESULT_OK, or that 33 is Tiramisu. Replace these literals with the framework's named constants so the intent is readable where it is used. Behaviour must stay exactly as it is today.

In EditDesignFragment, the editor view is added to paper_renderer_container with width and height of -1. onActivityResult tests resultCode against -1 in three places. For REQUEST_EDIT and REQUEST_NEW it returns early when the code isn't -1, the add-handprint how-to result branches on equality with -1, and the handprint file pick only proceeds when it equals -1. The permission result handler picks the storage permission name with SDK_INT >= 33. Only one of these sites carries a comment saying "-1 is Activity.RESULT_OK", and that comment exists only because the literal doesn't explain itself.

The cause is simply that framework constants were inlined as their values. The values are correct. MATCH_PARENT is -1, RESULT_OK is -1, and TIRAMISU is 33. So the fix is a one-to-one substitution with ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. These are compile-time constants, so the generated comparisons are identical. I need an import for android.app.Activity. The fragment isn't an Activity, so RESULT_OK can't be referenced unqualified the way NetPrintResultActivity can. ViewGroup is probably already imported, given the ViewGroup usage typical of onCreateView, but that still needs a look. I'll drop the "-1 is Activity.RESULT_OK" clause from the REQUEST_EDIT comment and keep the part explaining why the intent is read only after the check, since that still carries information.

I'm deliberately not touching other -1 values in this file. intent.getLongExtra("textAreaId", -1L) is an app-level "missing" sentinel, not a framework constant, and renaming it would imply a meaning it doesn't have. Likewise, the "sourceType" extra of 2 and the permission strings are app or manifest values, so they stay as they are. I could swap the permission strings for Manifest.permission constants, but that's a separate cleanup and I'll leave it.

The same pattern repeats elsewhere, so those files change alongside this one. SplashActivity's notification check, the receiver registration in FavoriteTemplatesFragment and MyDesignFragment use 33 for TIRAMISU. DesignPhotoFragment and PreviewDesignFragment add views with -1, -1. MyDesignFragment returns -1L for NO_ID and builds StaggeredGridLayoutManager with orientation 1, so both become RecyclerView.NO_ID and VERTICAL. NetPrintResultActivity uses setFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and setResult(-1). The overridePendingTransition resource ids there are left alone. Comments that only decoded a literal go away, and comments that explain reasons stay.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. For REQUEST_EDIT and REQUEST_NEW, a cancelled result must return before touching the intent, which may be null. REQUEST_ADD_HANDPRINT with RESULT_OK must open the handprint selection dialog, and anything else must take the else path. REQUEST_HANDPRINT_FILE must start HandPrintAdjustmentActivity only on RESULT_OK. The storage permission must resolve to READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below. The editor view should still fill its container.